Several V3 migrations add an idEmpresa foreign key to a table such as docs_resumo, recibos, produtos, produto_imagens, usuarios or natoper. Each one first checks whether the key already exists, and each carries its own private copy of the same information_schema lookup, with only the table and constraint names changed. I want that check to exist in one place, shared by all of these migrations. Each migration should still skip the ALTER when the key is already there. Then a fix or adjustment to the lookup has to be made once, not in every migration.

Right now V3_0_1_3__Adicionar_PK_docs_resumo_idEmpresa has a private static hasForeignKey(Context). It counts rows in information_schema.table_constraints where table_name is 'docs_resumo', constraint_name is 'FK_DOCS_RESUMO_EMPRESAS' and constraint_type is 'FOREIGN KEY'. The schema comes from ErpApplication.EProp's "host.database" property, with "sistema" as the default. It returns true when the count is above zero. The recibos, produtos, produto_imagens, usuarios and natoper migrations have near-identical copies. They differ only in the hard-coded names and in how the code is formatted.

My plan is a static helper on info.valnodor.erp.infra.Migration that takes a Connection, a table name and a constraint name. Every migration calls it with context.getConnection() and its own literals, and the private methods go away. Passing a Connection, not the Flyway Context, keeps the helper independent of Flyway's types. I pass the names as parameters, not building them from the table name, because the naming convention could drift later. The helper must keep the same schema source, with "sistema" as the default, and it should bind the names as parameters instead of concatenating them. Otherwise "already exists" could mean something different from before. After the cleanup, some imports such as ResultSet or ErpApplication may be unused in some files. That needs a check file by file, since other code in those migrations probably still uses them.

A test should run the helper against a schema that has the constraint and one that lacks it, and confirm it returns true and false. It should also confirm that a constraint with the same name on another table, or one that is not a foreign key, does not count.